The contact photo loader in the Utils helper opens a stream to the contact's photo and never closes it, so a file handle leaks on every lookup. The stream should be released after decoding, and the default photo fallback should still apply.

Right now the method gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. If that stream is non-null, it decodes it with BitmapFactory.decodeStream and then drops it without closing it. On a contact list, that is one leaked stream per row. The finally block already substitutes ic_usr_transparent when bitmap stays null, and I want to keep that fallback as it is. The leak is the only thing I'm fixing here, as part of a wider pass over unclosed resources.

My plan is to close inP right after decoding, inside the non-null branch. close() throws IOException, so I'll catch it and print the stack trace rather than widen the method's signature. The existing finally still covers the null-bitmap case. One caveat: if decodeStream throws, the stream is still not closed. try-with-resources would cover that, but it probably depends on the app's minimum API level, which still needs checking. A test should confirm that a contact with no photo gets the default drawable and that a real photo still decodes.